The web content screen, like several other activities, is hard to read. Its callbacks use throwaway parameter names such as s and url2, and its photo-picker request code is the bare literal 233, written in two places that must stay in sync. This is a readability cleanup only: nothing a user sees should change. Downloads still show the confirmation dialog, non-http links still open in external apps, other links still load in the WebView, and picked photos still reach the page's file chooser. What is wanted is code whose names and request codes say what they mean.

Today WebContentActivity registers a download listener whose first lambda parameter is named url2 and is only logged. Its shouldOverrideUrlLoading override takes the link as s. It returns false for null, hands anything that does not start with "http://" or "https://" to an ACTION_VIEW intent, shows a toast if no app handles it, and otherwise loads the link in the WebView. The photo picker is started with request code 233, and onActivityResult switches on case 233. In that branch it either passes a single Uri to filePathCallback or builds a temporary Uri[] named result2 for filePathsCallback.

None of this is broken. The problem is that the names hide intent and the magic number is duplicated. I rename url2 to downloadUrl and s to url. I replace 233 in both the start call and the case label with PhotoPicker.REQUEST_CODE, and I inline the array as new Uri[]{result}. Using the library's constant, rather than adding a private field in this activity, keeps this screen consistent with the profile screen, which switches to the same constant. The case label needs a compile-time constant. The constant is referenced this way elsewhere, but I still want to confirm it is a static final int and that its value matches what the picker returns, probably 233. If the value differed, results from the picker would stop matching.

The edge cases stay as they are. The null check still returns false before any other logic. The ACTION_VIEW path and its "找不到应用！" toast are untouched. The inner test for resultCode != RESULT_OK inside the already-guarded branch is redundant, but I leave it alone because this is a rename-only pass. Renaming the lambda parameter is safe only if it doesn't shadow a local or field named downloadUrl. The same goes for url inside the anonymous WebViewClient, where I should check that no outer url field is read inside that method. Other activities get the same treatment: MyInfamationActivity uses the constant and InputType.TYPE_CLASS_TEXT, LoginActivity uses SweetAlertDialog.PROGRESS_TYPE, and MainActivity gets clearer callback names.

There is no behaviour to assert beyond today's. A test should check that picking a photo still reaches filePathsCallback as a one-element array and filePathCallback as a single Uri. It should also check that a non-http scheme still fires ACTION_VIEW and that an http link still loads in place.